The Find list's paging breaks after a failed load-more. A network failure or an error response still leaves the page counter advanced, so the next load-more skips a page. A network failure during load-more also calls the refresh-finish callback instead of finishing the load-more.

A refresh that comes back empty also keeps showing the old items instead of emptying the list. Paging and refresh results should match what the server actually returns.

In FindFragment the request takes a `refresh` flag, and `pageNum` has probably been incremented before a load-more request goes out. The failure callback always calls `refreshLayout.finishRefresh()` on the UI thread, even for load-more. It never rolls `pageNum` back. The error-response branch picks the right finish call for each mode but also leaves `pageNum` advanced. On refresh, `dataList.clear()` runs only inside the non-empty check, so a null or empty page keeps stale items on screen.

I'll branch the failure path on `refresh`. For load-more it decrements `pageNum` and calls `finishLoadMore()`. I'll add the same decrement to the error-response load-more branch. I'll move `dataList.clear()` ahead of the non-empty check so a refresh always replaces the list, and update the comment to say so. I'm leaving the successful load-more path alone, since that page was really consumed.

I still need to check that `pageNum` is incremented exactly once per load-more. Otherwise the decrement could push it below the right value. AttentionManagerFragment gets matching fixes.

Tests should cover three things. A failed load-more followed by a retry requests the same page. An empty refresh empties the list. A failure finishes the right indicator for each mode.